The app's dependency component cannot be built or used right now. Callers have no static entry point to start configuring it. The component's inner implementation and its provider class also leave required state unset, and the provider never fulfils its contract. Application code should be able to call DaggerAppComponent.builder(), supply its modules, build the component and get working bindings from it.

Today DaggerAppComponent has a Builder class that collects module instances, and its javadoc says appModule must be supplied. There is no public way to get a Builder, though. AppComponentImpl declares final appModule and notificationsModule fields that nothing assigns. SwitchingProvider declares a final id, and it is built around createInstance(), but it has no constructor and no get(). So the class cannot compile, and callers have nothing to call. I'll add a static builder() that returns a fresh Builder. I'll give AppComponentImpl a constructor that takes the core, app, notifications-config and notifications modules and keeps only the app and notifications modules. The other two are probably not needed as state, but I should check that nothing in the impl reads them.

SwitchingProvider gets a constructor that stores its appComponentImpl and id, and a get() that simply calls createInstance(). The id switch stays the single place that picks a binding, and its comment says it ends in an AssertionError. I'll also add a small static accessor for a provider's appComponentImpl. Where it gets used is unclear, so it needs a look. I still need to confirm that Builder.build() passes its modules in the same order as the new constructor. Tests should check that builder() with an appModule produces a component, that an unset appModule fails as documented, and that each provider id returns its binding.